The OpenGL step stack that MixImageStack wraps has had its API renamed: push, getCurrentIndex, hasMode and isAtStart instead of the old names. MixImageStack still calls the old methods, so it no longer compiles. It needs to be brought in line with the new names, with unchanged behaviour.

MixImageStack keeps a queue of CacheStackState entries. Each entry records whether a step was an OpenGL step and the OpenGL stack's position at that time. It also delegates eraser detection and "is original" checks to mOpenGLStack. The methods it calls, addStep, getCurrentPosition, isModeUsed and isOriginal, have been renamed on the stack class. I'm updating the four call sites to push, getCurrentIndex, hasMode and isAtStart. I'm not keeping deprecated aliases, because the stack is an internal collaborator and aliases would only leave two names for the same thing.

The main risk is semantic drift. getCurrentIndex has to return the same value getCurrentPosition did, since CacheStackState stores it and undo/redo probably compare against it later. isAtStart has to mean the same as isOriginal. I still need to check the stack class to confirm that and to find any other callers. A test should push a few draw steps, including an eraser step, and check three things: isEraserUsed, isOpenGLStackOri before and after, and the positions recorded in mStepQueue.